When a player swings the reaper scythe, the MELEE_SWEEP arc is drawn only for other players who are tracking them. The wielder's own client draws nothing. Current tests only check the arc from a second player's point of view, so the missing self-view goes unnoticed. The player who makes the swing should see their own sweep arc. Tests should check that the wielder's own client draws it.

The effect broadcast in VisualEffect sends packets with PacketDistributor.TRACKING_ENTITY when an actor is given. That reaches only players tracking the actor, and a player never tracks itself. So the scythe wielder never receives its own MELEE_SWEEP packet. The existing broom test hides this: it logs in a second player "Other", gives them the scythe, and counts crit and sweep particles on the local client, which is just a tracker. I'm switching to TRACKING_ENTITY_AND_SELF. That keeps the tracker audience and adds the actor when it is a server player. It is simpler than special-casing players or falling back to the NEAR radius, which would also reach players who aren't tracking the actor. I'm also updating the comment above the send.

The tests need rework. The broom test's second half, about another player's scythe sweep, no longer states what we want, so I'm cutting it back to the lantern pulse alone. Its Main.login, InteractionHand and ItemStack usage go too, along with the InteractionHand and ItemStack imports. The scythe check moves into ItemsTest. There the local player holds the scythe and attacks the haunt, and the test asserts exactly 12 new sweep and crit particles within four ticks. That pins down that the wielder's own client draws the arc. The wither-duration assertion in that test then has to allow for the four elapsed ticks.